ShortActionClickHandler types its pager state as an opaque pager class, b_2. The surrounding UI code has moved to the readable PagerState type. This handler should take and hold a PagerState too, so callers can pass the same object without casts and the code reads consistently.

Right now ShortActionClickHandler stores its scope, a variant int and a pager field typed as androidx.compose.foundation.pager.b_2, and its constructor takes that same type. Related classes such as TariffTabSelectedLambda, TariffPagerLambda, PagerContentBlock and ScreenContentLambda are being moved to androidx.compose.foundation.pager.PagerState. If this handler keeps b_2, it stays out of step with them, and any caller passing a PagerState would need a cast or mismatched signatures. I am changing both the field type and the constructor parameter type to the fully qualified PagerState. That keeps the existing style of the file and needs no import churn. The argument order (scope, pagerState, variant) stays the same.

I still need to check whether the invoke body uses pagerState members that depend on the old type. I also need to find every place that constructs the handler and make sure each now passes a PagerState. The build should pin this down: those call sites have to compile without casts, and clicking the short action should still scroll the pager as before.